CoverListActivity, along with other screens, builds its DefaultResponseDelivery1 with the type argument wrapped as ResponseEntity<CoverGetAllResult>. That no longer matches how the delivery class is parameterized, so the code fails to type-check. The call sites need to line up with the class's generic signature so the project builds again.

In loadMore, the request is built as GetCoversByTagRequest(tag, tagType, offset, pageSize, delivery). The delivery is created as DefaultResponseDelivery1<ResponseEntity<CoverGetAllResult>>. Its listener is typed ResponseListener<ResponseEntity<CoverGetAllResult>>, and callbacks like onResponseFailed receive a ResponseEntity<CoverGetAllResult>. That suggests DefaultResponseDelivery1 takes the bare result type T and wraps it in ResponseEntity itself, probably. The outer type argument is therefore double-wrapped, while the listener's own argument is already correct.

The smallest fix is to change only the delivery's type argument to CoverGetAllResult. The listener type and its callback signatures stay as they are. The alternative would be to change the request or delivery class to accept a pre-wrapped type, which would ripple further. The same pattern appears in the song list, ringtone preview, activity detail and lottery screens, and they all get the same edit. Behaviour should not change: the requesting flag and offset handling in the failure path stay the same. The main check is that the project compiles and that cover paging still loads and retries after a failure.